When getDate is given an offset that lands before January, it reports January. The settlement date range then shows the wrong month. It should roll back to December the way getDate1 already does, so both date helpers agree on month wrapping.

Right now getDate adds offsetMonth to Calendar.MONTH to get start. Any value above 12 is forced to 1, and any value below 1 is also forced to 1, as the old comment says. The end month has the same clamp. A month before January is really December, so forcing it to 1 is wrong. getDate1 already wraps: above 12 becomes 1, below 1 becomes 12. The fix is to make both the start and end "below 1" branches set 12 and keep the "above 12 becomes 1" branches as they are. I'm not switching to modular arithmetic because I want to match getDate1's existing behaviour exactly rather than invent a third rule. The comment also needs updating.

A test should call getDate with offset equal to minus the current Calendar.MONTH, which puts start at 0. With day 10 it should expect "12/10-12/15". That checks that start and end both wrap to December.